Parts of the agreements manager call RxJava operators through short, opaque aliases such as W1, O and w instead of their real names. This makes the preload tracking, the agreement refresh and the fetch-and-store path hard to read and review. The code should use the standard, readable operator names and keep exactly the same behaviour.

Here are the aliases I plan to rename. The per-user preload tracking on authSession.userChanges goes through W1, which maps each user to a combineLatest of the tweak flag and autopay state; that is switchMap. The Rider agreement refresh logs in doOnError and then calls O on the Completable from ignoreElement, so the error is swallowed and the stream keeps going; that is onErrorComplete. In fetchAgreementsAndStore, w runs a side effect on the response and passes it through, which is doOnSuccess. Other classes make the same renames (PaymentManager, CouponManager, FlightBannerPresenter), so this is one consistent cleanup. I rename only the aliases I can clearly match. The Y1 on the refresh subscription stays as it is, because I'm not yet sure which operator it is.

The behaviour must not change. switchMap has to keep dropping the previous user's inner stream. onErrorComplete has to keep a failed refresh from ending the outer subscription. doOnSuccess must not change what is emitted. A test should show that a failed findAgreement is logged and does not break the next user change. It should also show that a successful fetch still publishes into the cache, that an unsuccessful one leaves cached roles as they were, and that a new user cancels the earlier preload evaluation.